When a subscription order reaches the order review, the screen shows and totals the regular store cart instead of the subscription cart. Placing the order does not create a subscription order. The review should show the subscription cart's lines and totals. When pay-now is off, placing the order should create a cash-on-delivery order with the chosen plan (number of deliveries and interval).

Today SubscriptionApi can fetch the subscription cart only as a raw JsonObject through getSubscriptionCart, and it has no way to place an order. The confirmation screen therefore calls PaymentApi.getCart, which returns the store cart, and its place-order button always leads to payment. The review needs the same PaymentApi.CartResponse shape (MStarCartDetails) that it already renders. I add a details endpoint that returns that type, so the screen needs no second parser. I also add a form-encoded POST that takes cart_id, no_of_delivers and interval. It returns the placed order as JSON, which the success screen can use as is.

The view model has to pick the subscription endpoint only when the order is M3 and a subscription cart id is set. It should read the interval from TIME_DURATION. A test should open the review from the subscription flow and check the total. It should place the order, land on the order-placed screen with a pay-on-delivery response, and check that a second subscribe is refused.